BaseRequest carries needless temporaries: serializeRequest creates a named JsonMapper used once, and the query-building code stores an empty string in a constant called space before copying it into params. The aim is simpler code that behaves exactly as it does today.

In serializeRequest I construct a JsonMapper<RE>, keep it in a local, call toJson once and assign the result to requestJson. In the URL-building method, a final local named space holds "" and params starts from it. The name space is misleading, because the value is empty and not a space character. Neither local does any work, so I am inlining both: the mapper becomes a direct new JsonMapper<RE>().toJson(request), and params starts at "". The same cleanup fits nearby code, such as the ResponseSaver temporaries and the success flag in FileDownloader, and the selection strings in SQLManager.

Behaviour must not move. A fresh mapper is still built on every call. The "?" versus "&" choice, the loop over keyValues, and the URL encoding of names and values stay untouched. A test should pin the built URL for a base with and without an existing query string, and for a key or value containing "&", "=" or spaces. It should also check that requestJson matches the mapper's output for a sample request.